Several Robolectric screen tests each set up their own hand-moved Rx clock. Each installs a TestScheduler as the computation scheduler in setUp, resets RxJavaPlugins in tearDown, and steps virtual time and the main looper with its own loop. The running-apps test even has its own 15-second deadline loop with sleeps. This copy-pasted plumbing drifts between files, and it is easy to forget the reset. I want one shared way for tests to put Rx's computation scheduler on virtual time for a single test and to step it together with the main looper until a condition holds.

Right now RunningAppsScreensTest holds a private TestScheduler. In setUp it points RxJavaPlugins' computation handler at it, and in tearDown it calls RxJavaPlugins.reset. Its runUntil helper loops until the condition holds. Each pass advances the scheduler 50 ms, idles the main looper 50 ms through shadowOf(Looper.getMainLooper()), and sleeps 5 ms so the app's real threads can move. It fails once 15 seconds of wall time pass. JunkFilesTest, HomeScreenTest and DeviceSettingsTest repeat the same install-and-reset pattern with small differences. JunkFilesTest idles the looper inside its condition lambda and goes through AppDriver.waitFor with 20 s.

I'll pull this into a JUnit ExternalResource rule, RxClock. It installs the TestScheduler in before() and resets the plugins in after(). It exposes the scheduler, an advance(millis) that also calls AppDriver.idle, and a runUntil(what, stepMillis, done) that steps both clocks and waits through AppDriver.waitFor with a 20 s limit. A rule beats a shared base class because these tests already have their own @Before and @After logic, and a rule composes with that. It also guarantees the reset even when setup throws. I'll keep the step size per caller, 50 ms here and 500 ms for junk files. This test's timeout changes from 15 s to the shared 20 s. I also drop my own sleep loop, so how often the loop yields to real threads now depends on AppDriver.waitFor, and that still needs a look.

With that, this test loses its @After, its Looper, TestScheduler, TimeUnit, Duration and fail imports, and the plugin calls in setUp. The KillRecorder clearing stays. DeviceSettingsTest still installs its io handler itself, pointing it at time.scheduler, and I should check that this doesn't clash with the rule's ordering. The existing test cases are the check here. They should pass unchanged, with the timers firing the same way as before.